The Office group in the test server's fixture data now holds more devices: the Office NVR, Server room and Lobby cards. The home-page tests still assume the group has a single NVR card, so they wait for or assert the wrong card set. They should expect all three cards.

The helper showsCardsOfItsGroup in this test checks the current DeviceListFragment. For group 1 it expects the cards "Living room" and "Garage". For any other group it expects only "Office NVR", and it compares that set against the names of the DeviceListCameraCardVM items in homePageDeviceListVM.deviceList. The Office group's fixture now returns more resources. That is probably because of a new encrypted camera, B00000004, which the playback test uses. The cached resource list for group 2 now counts 4, yet the group shows three cards, so one resource is probably not rendered as its own card.

The simplest fix is to widen the expected set for the non-Home branch to "Office NVR", "Server room" and "Lobby", and to update the Javadoc to match. Deriving the set from the fixture would mean reading server data in the test, which adds more than it is worth. The same expectation has to change in HomePageActivityTest. The device count for group 2 goes to 3 in the group-list presenter test, and the resource wait in MultiPlayTestSupport goes to 4.